The shared runnable that many call sites hand to executors, the main-thread poster and serial runners carries the opaque name Q_2, and its sibling is S_2. Nobody reading TuneFilterLoadCallback or the other users can tell what it does. We want a descriptive name so these hand-offs read clearly.

TuneFilterLoadCallback builds a Q_2 from the outer loader, the case index 8, the category list and the loadedModels list, and then submits it to outer.executor. Other places build the same class with other indices and payloads and pass it to ThreadUtil.postOnMain, runSerially, runOnUiThread, requestAsync or an executor. So it looks like one runnable that switches on an int and carries a receiver plus two payload objects. The name Q_2 says none of this. I'm renaming it PayloadTaskRunnable, which says what it holds, and renaming S_2 to DeferredTaskRunnable at the same time.

This is a pure rename. The constructor arguments and the case numbers stay exactly as they are, so behaviour should not change. The class declaration and every import and call site have to move in one step, or the build breaks. Besides the files I know about, I still need a project-wide search for any leftover Q_2 or S_2 references. I also need to check for reflection or keep rules that refer to the old names. No new test is needed beyond a clean compile, plus the existing paths still dispatching case 8.